The app list adapter sets header and package-name visibility with bare integers, 0 and 8. A Javadoc note on the helper is the only place that explains them as VISIBLE and GONE. Anyone reading a call site has to decode the numbers, and a typo would pass the compiler unnoticed. Nearby code has the same problem: a raw flag mask for external storage and a bare API level number. The visibility calls should read self-explanatory, with no change to what the list shows.

In getView, the adapter calls setSectionVisibility with literal pairs: (0, 0) for the first header row, (0, 8) for the row at headerCount, (8, 0) for inner header rows, and (8, 8) for rows past headerCount. The helper hands these straight to setVisibility on the holder's views. The first argument is the header visibility and the second is the package text visibility. The Javadoc above the helper is the only place that says 0 is VISIBLE and 8 is GONE. Those values are exactly View.VISIBLE and View.GONE, so I can swap in the constants at every call site without changing behavior.

I considered replacing the int parameters with booleans or an enum. That would change the helper's signature and add a mapping step for little gain. Using the framework constants keeps the method as it is and makes each call read plainly. Once the constants are in place, the Javadoc's explanation of 0 and 8 is redundant, so I'll trim it to the remaining note that the third argument is unused.

The same cleanup applies in related classes. AppManagerUtils masks with 0x00040000 and carries a comment naming ApplicationInfo.FLAG_EXTERNAL_STORAGE, so I'll use the constant itself. DefaultAppManager compares SDK_INT against 9, which is Build.VERSION_CODES.GINGERBREAD. Both swaps keep the values the same.

A test should check that each row type (the first header, an inner header, the row at headerCount, and a row beyond it) still gets the same header and package visibility as before.